When the current-address card cannot load the user's addresses, for example because the device is offline, its loading spinner never stops. Only a successful fetch clears it. A failed fetch should also end the loading state, while the error is still reported as before. That way the card stops showing an endless spinner, and this behaviour should be covered by a test.

Today the AddressBlockViewModel folds the result of getMyAddresses. On failure it rethrows the exception inside the coroutine so the scope's handler can report it. Because of that rethrow, the isLoading = false update that follows the fold only runs on success, and a failed fetch leaves uiState stuck with isLoading true. The existing comment says as much. I don't want to swallow the exception or move the flag update into a finally-style path that changes how success is handled. The smallest fix is to clear isLoading in the onFailure branch just before rethrowing. That keeps the error reporting as it is and leaves the success path alone.

To test it, I'll let the card() helper take a FeatureAddressRepository that defaults to the shared repository. The new test can then pass a delegating object whose getMyAddresses throws an IOException, with the saved address set to null. It waits until uiState is no longer loading and asserts that isLoading is false. This pins down that a failed fetch ends the spinner when no address is saved. I'll also update the file header to mention this behaviour.